The daily attendance summary export in ActDaySummary is hard to read because its local variable names don't say what they hold. The asset stream is called `fs`, which looks like "file system" and sits right next to the actual POIFSFileSystem. The row that receives the aggregated totals is called `builderRow`, which suggests something being built rather than the totals line of the sheet. Please rename these locals so a maintainer can follow the template-filling code at a glance. The exported spreadsheet must stay exactly the same.

processExcelExport opens the bundled template "daily_stats_summary_v01.xls" from the AssetManager into an InputStream. It wraps that stream in a POIFSFileSystem, builds an HSSFWorkbook from it, and fills sheet 0. Near the end it picks a row index and writes the summed figures from attnStatSum into cells 1 through 22 of that row. The index is cursor.getCount() + 5 when the count is above 21, otherwise 26. The workbook is then returned.

The trouble is only naming. The stream is `fs` and the file system object is `fsFileSystem`, so both names say "file system" while only one of them is one. Someone skimming could easily think `fs` is the POI file system, or wonder whether closing it closes the workbook. The totals row is `builderRow`, and nothing about it is a builder. It is the row the template reserves for totals, which the comment just above it already explains. The name works against that comment.

My plan is a plain local rename: `fs` becomes `inputStream`, `fsFileSystem` becomes `fileSystem`, and `builderRow` becomes `totalsRow`. I also considered two larger changes. One is pulling the totals-writing block into a helper method. The other is replacing the repeated `"" + value` concatenation with a number-typed setCellValue, which would change cell types in the output file. Both go beyond a readability pass, and the second would change what users get. I am also leaving the row-index expression and the cell indexes alone. Those indexes are tied to the template layout, as the comment at the top of the method warns.

The main risk is missing one usage. `fs` is declared outside the try, so it is probably also referenced further down, most likely in a finally or catch block that closes the stream. That part of the method still needs a look, and every reference there has to become `inputStream` or the file won't compile. The same goes for `builderRow`: it is used only in the totals block as far as I can tell, but I'll rely on the compiler and an IDE rename rather than manual edits. I also need to check that the new names don't shadow anything. `fileSystem` and `inputStream` are generic enough that a field or parameter with the same name in ActDaySummary is possible, so that should be checked before settling on them. The other parameter and local names (`cursor`, `file`, `wb`, `sheet`, `currentRowIndex`) stay as they are.

No behavior should change. Cell positions, the values written, the template asset name and the returned workbook are all untouched. Nothing outside this method refers to these locals, so no other file needs editing.

For testing, a useful check is to export with a cursor of, say, 10 rows and one of 30 rows, and compare the resulting workbooks cell by cell against exports from the current code. The totals must land on row 26 in the first case and row 35 in the second, with the same string values in cells 1–22. The check should also confirm the asset stream is still closed on both the success and the exception paths, which guards the renamed references in the cleanup code.